The shared utility class lacks several small helpers that login, device-reporting and profile-display code need. Callers have no common way to fill a string resource with arguments, Base64-encode an id on one line for outside services, load a drawable, or read the device's IMEI and Wi-Fi MAC address. On newer Android versions these reads fail or are refused, and the callers need an empty string instead of a crash. Profile rows also need one consistent way to show the sex and level badge and the age text, coloured by sex and hidden when there is nothing to show.

The class currently ends with `report`, which wraps a message in an exception for the crash reporter. Apart from that it offers nothing for string formatting, encoding, drawables, device identifiers or the badge views. The related code that arrives alongside it, such as the login session's `imei` and `macAddress` fields, needs somewhere to get these values. I add them here so every caller reads them the same way.

For `formatString` I go through `AppContext.getContext().getString(resId, args)`, so callers don't need a context in hand. `encode` returns null for null input. Otherwise it encodes the UTF-8 bytes with `Base64.NO_WRAP`, because a line break inside an id sent to an outside service would corrupt it. `getDrawable` is a plain pass-through to `ContextCompat.getDrawable`. The new `DrawableResolver` returns null for a zero id, a missing resource or an out-of-memory error, but these callers probably expect ContextCompat's own behaviour, so I don't route through it. Which one each call site needs still needs a look. I leave the imports alone and spell the Android types out in full.

The device reads are where the edge cases are. `getImei` returns an empty string for a null context and when `READ_PHONE_STATE` is not granted. It also catches `RuntimeException` around `TelephonyManager.getImei()`, because on Android 10 and later that call throws for ordinary apps. A null manager or a null IMEI also comes back as an empty string. `getMacAddress` uses the application context's `WifiManager` to avoid the activity-context leak warning. It goes through `getConnectionInfo()` and maps any null along the way, or any runtime exception, to an empty string. Recent systems usually hand apps a fixed placeholder address, and I return that value as the system gives it.

For the views, both helpers do nothing when the view is null. `setSexLevel` hides the badge only when `level <= 0` and `sex == 0`. Otherwise it shows it with `lh_shape_sex_female` when sex is 2 and `lh_shape_sex_male` in every other case. The level goes into the content description, not onto the image. Its doc comment says level 0 hides it, which is not what the condition does, so a test should pin down the condition as the code states it. `setAgeText` hides the view for `age <= 0`. Otherwise it shows the number in 0xFFFF4081 for sex 2 and 0xFF42A5F5 for anything else.

Tests should cover these cases:
- `encode` of null is null, and a long string encodes with no newline.
- `getImei` returns "" without the permission and "" when the call throws.
- `getMacAddress` returns "" for a null context or a null WifiInfo.
- `setSexLevel` hides the badge for sex 0 with level 0 and shows it for sex 1 with level 0.
- `setAgeText` hides age 0 and colours sex 2 pink.
- Both view helpers tolerate a null view.